The generated servlet for the IIOP listeners edit page is inconsistent with its neighbours. The cached class field for the HTML header tag is named cCHtmlHeaderTagClass, while its siblings are formTagClass, contentTagClass, breadCrumbsTagClass and so on. Every place that wraps a SimpleTag parent in a TagAdapter also casts through Object first, which makes the nesting logic harder to read. I want the page cleaned up so its naming and casts match the tidied sibling pages. Page rendering and tag nesting must behave exactly as they do now.

Each tag method in this page follows the same steps. It gets a handler from a TagHandlerPool, keyed by a lazily resolved Class held in a static field. It sets the page context. Then it picks a parent: if the enclosing handler is a SimpleTag, it wraps it in a TagAdapter, otherwise it casts it to Tag. The header tag's Class is held in cCHtmlHeaderTagClass. The other fields follow a short, lower-camel style: useViewBeanTagClass, formTagClass, contentTagClass, breadCrumbsTagClass, alertInlineTagClass, pageTitleTagClass, propertySheetTagClass. The odd field is the only one that keeps a leading "cC". I rename it htmlHeaderTagClass so it lines up with the rest. The sibling pages are getting the same kind of tidy-up, with pool names unified under a _jspx_tagPool_ prefix.

The rename touches two places: the static declaration near the bottom of the class, and the lazy-init expression inside the cc:header method. That expression both tests and assigns the field. Both occurrences have to change together, or the page will not compile. I still need to search the whole file for any other use of the old name, in case something like a release path reads it. The class$ helper and the class name string passed to it stay as they are, so the pool is still keyed by the same class.

The second cleanup is the double cast, (SimpleTag) (Object) x, inside every TagAdapter construction. The parents involved are the useViewBean, header, form and pagetitle handlers. I considered leaving the Object hop in place for safety, but it adds nothing. Each cast sits directly under an instanceof SimpleTag test on the same variable. Java only accepts that instanceof test if the variable's static type can be cast to SimpleTag. So a direct (SimpleTag) cast is legal in exactly the same places, and its runtime check is the same. Dropping the Object step changes neither the bytecode's meaning nor which branch runs. The else branch, with its (Tag) cast, stays as it is.

I am deliberately not restructuring the parent selection. I could replace the instanceof/else pair with a helper method, or drop the SimpleTag branch for parents that are known classic tags. But every nested tag in the file follows the same pattern, and changing the control flow here would make this page drift from the others. Keeping the branch also means a parent that really is a SimpleTag still gets adapted.

On edge cases: this is lazy initialisation of a static field with no synchronisation. Two threads could each resolve the class and assign it, which gives the same Class either way. The rename does not change this. The propertysheet tag's parent is the pagetitle handler, not the form, and I keep that. Only the cast goes away. The comment about the property sheet sharing its name with the view bean class stays as it is.

For checking, the main gate is that the page compiles without the Object casts, which confirms the instanceof argument for each parent type. After that, a render test of the edit page should show that the header, form, content, breadcrumbs, inline alert, page title and property sheet all appear with the same nesting as before. It should also check that the header handler is taken from and returned to the same pool. A quick look that no stale reference to cCHtmlHeaderTagClass survives anywhere in the file completes it.